After a long time in the foreground, even a brief trip to the background is reported as a long background stay, so a user who steps away for a few seconds probably loses their session. The reported background duration should cover only the time actually spent in the background.

When the app comes back and more than 2000 ms have passed since `lastStopTime`, the code calls `onBackgroundDuration` with `System.currentTimeMillis() - foregroundStartTime`. `foregroundStartTime` is set in `onForegroundDuration`, when a foreground period is reported. As used here, it marks a point earlier than the stop, so the figure can include foreground time as well as the real background gap. After 8 seconds in the foreground and 3 in the background, the duration comes out far larger than 3 seconds. Whatever `onBackgroundDuration` does with long stays, probably starting a new `sessionId`, then fires wrongly.

The fix is to measure from `lastStopTime`, which the 2000 ms guard already uses. The guard and the value then agree on when the background stay began. I keep setting `foregroundStartTime`, but its comment should stop claiming that the next background duration is measured from it. A test should spend some seconds in the foreground, stop the activity for a short while past the 2000 ms threshold, restart it, and check that `sessionId` is unchanged.